When cipher setup fails, decryptStream and encryptStream still hand back a stream built around a null cipher. The failure then surfaces later and far from its cause. Callers should get an immediate, clearly worded error from these methods instead of a broken stream.

Both stream helpers call initCipher with DECRYPT_MODE or ENCRYPT_MODE and pass whatever comes back straight into a CipherInputStream or CipherOutputStream. Since I'm adding explicit null checks, initCipher probably catches its exceptions and returns null on failure, though I still need to look at it to confirm. Wrapping a null cipher means the failure only appears on the first read or write, or in the stream constructor, with no hint that initialisation was the cause.

I will check the result right after initCipher in each helper and throw an IllegalStateException with the message "Cipher initialisation failed". This fits because it is unchecked, so neither signature changes and callers compile as before. I could change initCipher to throw instead. That would affect every other caller of it, which I haven't audited, so I keep the fix local to the two stream methods.

Callers that currently get a stream back on failure will now get an exception, and I need to check whether any of them catch broader errors around these calls. A test should force initCipher to fail and assert that both methods throw IllegalStateException with that message. It should also confirm that a normal encrypt-then-decrypt round trip is unchanged.